The configuration objects (common, returns, contact, digital collection) and the address model now expose their values as getter functions, not Kotlin properties. Kotlin callers that still use property syntax, such as `googleOptimizeTestsValue` or `completeName`, no longer compile. The category optimize-test helpers and the other callers need to build against this API again, with exactly the same behaviour.

Today `CategoryOptimizeTestUtil` reads `googleOptimizeTestsValue` and `googleOptimizeCategoriesToShowValue` with property syntax. Kotlin only allows that when the accessor is treated as a getter, for example a Java-style getter. The configuration classes now probably declare these as Kotlin functions named `getX()`. Kotlin does not turn those into properties, so every caller has to call `getGoogleOptimizeTestsValue()`, `getGoogleOptimizeCategoriesToShowValue()` and the others directly. I could instead turn the accessors back into `val` properties. That would reshape the configuration classes, and their Java callers presumably already use `getX()` either way. Moving the call sites is the smaller, mechanical step. The same fix applies in `SupportCategoryOptimizeTestUtil`, the style advisor check, the appointment event types use case, the purchase tracking and return detail view models, the avatar max height read, and the contact provider's lazy values. Other callers elsewhere in the project still need a sweep.

Behaviour must not change. `checkForOptimizeTestAndApply` still returns the original list when no tests are configured. A null `categoryId` still matches only an empty entry. `getOptimizeTestByCategoryId` still reads the global `AppConfiguration.common()` rather than the configuration passed in. The contact values stay lazily read once per instance. Tests should pin these down: the same list instance comes back for an empty test list, the null-id and empty-entry match holds, and filtering is by `categoryId`. Mocks that stub the old property names probably need switching to the function names.